The explore tab in the Taldavia pager renders its screen differently from the actives and finished tabs, which are each hosted through their own compose-fragment wrapper. The explore page should be hosted the same way as its sibling tabs, so that all three pages are wired up consistently.

Right now TaldaviaLayout's HorizontalPager switches on the page index. Page 0 calls ExploreTaldaviaScreen directly. The other tabs use ActivesTaldaviaComposeFragment and BeldeViaComposeFragment, judging by the imports. That leaves explore as the odd one out. Whatever the fragment wrappers set up around the raw screen is probably skipped on that tab, for example view-model or argument wiring, though I still need to confirm what they actually do. The fix is to add an ExploreTaldaviaComposeFragment in the explore view package, mirroring the other wrappers, and call it from page 0 in place of the bare screen. I would rather do that than inline the missing setup into TaldaviaLayout, because the layout should stay a thin dispatcher.

The wrapper lives in another file and has to be created there, probably delegating to ExploreTaldaviaScreen. Once that exists, the import here switches from the screen to the wrapper. The comment on page 1 mentions moving the pager to page 0 without calling onClickExplore, so I need to check that this behaviour still works once explore goes through the wrapper. A test should pin down that page 0 renders the explore content through the new wrapper and that pages 1 and 2 are unaffected.